When a search runs while the server cannot be reached, the search screen should behave as it does for an empty result: it shows the "no results" alert, and the user can go on searching. Today that failure path is probably not covered, so a failed request may leave a spinner or break the screen unnoticed.

In `searchWithoutResultsShowsTheAlert`, the test currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. But `ProgressDialog` is itself an `AlertDialog`, so the search's loading spinner can satisfy that wait. The test would then read the spinner's message instead of the real alert. I want the wait to pass only once the latest dialog is no longer a `ProgressDialog`. This probably relies on the search showing its progress dialog before the wait starts. Otherwise the earlier "no results" alert, or no dialog at all, would also pass the condition, so that timing deserves a check.

For the failure path, I stop the server after the first search and run a second search from the same `SearchActivity` with a real query. Then I assert that the latest alert carries `R.string.no_results`. This pins down that a network error ends in the same alert as an empty result, and not in a dialog that stays stuck. The search code itself probably needs its error branch to dismiss the progress dialog and show that alert. That is where the real fix lives, and I still need to look at it. `ProgressDialog` has to be imported into the test.